Starting a new connection from the dev environment list does not work the way opening a web link does. When sign-in fails, the user sees no error. When sign-in succeeds, the dev environment never connects, and a frozen instance type is never reported. The list should behave like the web link: show the same sign-in error dialog, tell the user about a frozen instance type before connecting, and then connect to the chosen dev environment.

`StartNewConnectionInList` already sends the dev environment branch to `startNewConnectionInListDevEnv(connectionData, space, envInfo, clusterPrepMode)`, but that step and the matching sign-in failure step have no bodies in this file. Until now the connection flow has been kept out of the build. `rdConnectManager()` on the gateway context was commented out, and `SpaceWebLinkHandler` had its `getConnectVm(...).connect()` call disabled. With both of those restored, the list can connect the same way the web link does. I'll reuse the web link's behaviour rather than write a second UI. The failure step shows `SpaceWebLinkHandler.AuthErrorDialog` with the exception message. If the message is null, it falls back to the bundle text "dev.env.open.in.ide.status.unexpected.error". The dialog gets `connectionData.workspaceLink`. For that to work, `AuthErrorDialog` has to go from private to internal.

The dev environment step shows `SpaceGatewayFrozenDevEnvDialog` when its boolean is true. It then gets the connect view model from `connectionData.context.rdConnectManager()`, wraps the `Rd_Workspace` in a `property`, and calls `connect()`. The web link derives this flag from `devEnv.instanceTypeFrozen`, but the caller passes one named `clusterPrepMode`. I still need to check that the caller's value really means "frozen". The web link also shows the dialog inside `withUiContext`, and here I call it directly. I need to confirm that this step always runs on the EDT. Tests should check three things. A failed sign-in shows the dialog with the given message, or the fallback text when the message is null, plus the workspace link. The frozen dialog appears only when the flag is true. `connect()` is called in both cases.